After making a booking, the confirmation screen shows the booked parking but gives no way to change the booking. A user who picked the wrong start or end day or time has no path to fix it from there. They have to start over or leave it as it is.

When the confirmation screen opens right after a new booking, it should offer a way to change that booking's start and end. Once a change is saved, the screen should carry on with the changed booking, so a second change starts from the new times. When the screen has no server booking to change, the option should not appear.

Today the booking-done screen fills its views from the BookingTransferModel, and its navigate row calls presenter.onNavigateClicked(). setupProgressDialog calls presenter.onSetupProgressDialog(). Nothing on the screen reaches the booking the server created. The booking screen now hands that booking over under ChangeBookingActivity.BOOKING_INFO. The new change screen takes a BookingInfo under the same key and returns the edited one under that key with RESULT_OK. So the done screen needs a button that starts the change screen for a result and a handler for what comes back. I am also renaming the presenter calls here to showBookingMarker and moveToBookingLocation, the names the booking screen and the parking-details screen use for the same map actions. The presenter side of those names needs to line up, and that still needs a look.

I keep the current booking in the activity's intent extra instead of adding a separate field. bookingInfo() reads it on demand, so the click handler and the visibility check share one source. When a change comes back, I write it into the intent with putExtra and pass it to presenter.onBookingChanged so the shown details follow. A second tap on the button then opens the change screen with the edited booking, not the original. Keeping it in the intent probably also carries it through a recreation without extra state saving.

Edge cases: the done screen may be opened without the extra, so the button is GONE unless bookingInfo() is non-null. The click handler also guards with a null-safe let. In onActivityResult I act only when the request code is REQUEST_CHANGE_BOOKING, the result is RESULT_OK and the returned BookingInfo is non-null. A cancelled or empty result leaves the current booking in place. super.onActivityResult is still called first. Beyond this file, the layout needs a buttonChangeBooking view, and the presenter needs onBookingChanged to refresh what it shows.

A test should pin down four things. The button is hidden without the extra and visible with it. Tapping it starts the change screen carrying the current BookingInfo. A RESULT_OK with a booking replaces the intent extra and reaches onBookingChanged. A cancelled result, or one with no booking, changes nothing. A second tap after a saved change should send the changed booking.